The translation-settings repository factory does not fit Dagger's own contract. It implements and accepts the project's own `Provider2` type, which remains unclear, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. Wiring code that hands it ordinary providers, or expects a Dagger factory back, cannot use it. Sibling factories in the translation, PTZ and notify-event settings modules have the same mismatch.

I want this factory, like its siblings, to be a normal Dagger factory for `TranslationSettingsRepositoryImpl` whose dependencies are standard providers. It should plug into the component graph without adapters or casts.

Today `TranslationSettingsRepositoryImpl_Factory` declares itself as `Provider2<TranslationSettingsRepositoryImpl>`. It keeps six dependency holders, all typed `Provider2`: user cameras, user, smart home, core cache, feature toggle and common data. Its constructor and static `create` take those same six `Provider2` parameters in the same order. `Provider2` is imported from the `ru.rt.smarthome` root package, and what it adds over a standard provider is unclear. What matters is that it is not Dagger's `Factory` and not `javax.inject.Provider`. Anything in the graph that passes standard providers into `create`, or stores the result as a Dagger factory, does not type-check against this class.

The fix is to align the class with Dagger's contract. It should implement `dagger.internal.Factory<TranslationSettingsRepositoryImpl>`, and every field, constructor parameter and `create` parameter should become `javax.inject.Provider<T>` with the same type argument as now. `Factory` already extends `javax.inject.Provider`, so callers that only need "something with `get()`" still work. The annotations `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` stay as they are. The parameter order and the body of `create` stay unchanged too, so the dependency order into the constructor is preserved.

I considered leaving the signatures alone and bridging the gap another way. One option is to make `Provider2` extend `Factory`. The other is to wrap standard providers at each call site. Both keep a private type that every factory and every caller must agree on, and neither fixes the raw `implements Provider2` in the sibling factories. Using the standard types directly is smaller, matches what Dagger's component code expects, and lets the siblings converge the same way. Those siblings are the translation repository, PTZ repository and subscribers-settings factories, which currently implement raw `Provider2` with no type argument. They get a properly parameterised `Factory<…Impl>`.

For edge cases, the `get()` method and `newInstance` are outside the parts I am touching, but they probably call `.get()` on each holder. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, though I should look at it. The class comment says changing the signature means changing it in all three places: the constructor, `create` and `newInstance`. Because I only change the wrapper type around each dependency, the order and types that `newInstance` receives stay the same. Once nothing references `Provider2`, the old import must go so it does not dangle.

Beyond this file and the siblings, I need to check who still constructs these factories with `Provider2` instances. The component implementations and any hand-written module code likely do, and they have to pass `javax.inject.Provider` instead. I should also check whether `Provider2` itself has any remaining users. It may be removable once everything migrates, but that is a separate decision after a search of the project.

A test should pin down the contract. `TranslationSettingsRepositoryImpl_Factory.create`, given six `javax.inject.Provider` stubs, returns a `Factory<TranslationSettingsRepositoryImpl>`. Its `get()` should produce a repository built from exactly those stubs, with each stub consumed in its position: cameras, user, smart home, cache, toggles, common data. A compile-level check that the factory can be assigned to both `Factory<TranslationSettingsRepositoryImpl>` and `javax.inject.Provider<TranslationSettingsRepositoryImpl>` guards against a regression back to the old type.